Navigating to the app's screens through the RouterPath routes does not reach the right activities, because ARouter has no mapping from those "activity" group paths to the app's screens. Register these screens with the router when the application starts, so that route-based navigation opens them.

Right now FFOnlineApplication.init() calls super.init() and then handles the privacy-policy check that keeps JPush collection off until consent. Nothing in it tells ARouter where the RouterPath destinations live, so a lookup for a path such as ACTIVITY_ACCOUNT or ACTIVITY_SNS_DETAIL probably finds no route. I will write an IRouteGroup, AppRouteGroup, whose loadInto fills the atlas with RouteMeta entries from each RouterPath constant to its activity class. I register it with ARouter.getInstance().addRouteGroup(...) right after super.init(), ahead of the policy branch, so routes are available whatever the user has consented to.

Listing the table by hand keeps every mapping visible in one class. The catch is that every screen added later needs a line here. The edge case I still need to check is whether ARouter is initialised inside MyApp's init before this call, because addRouteGroup on an uninitialised router may fail. A test should resolve each RouterPath constant and assert it maps to the expected activity class.